When an item is deleted, it stays in the stored item orderings of the categories it belonged to. That leaves stale rows in the ordering chains, and they can break position lookups and the walk from each ordering's head. Deleting an item should also take it out of every category ordering that lists it.

In Item's save path, action 1 means delete. It calls deleteRows() and returns -1 if no rows went, or else the row count. Nothing touches tctg_odd_ord_detail, so the item's ordering rows are left behind. Each ordering is a linked chain through prev ids. An orphaned link probably cuts off whatever follows it, and the item stays listed in an ordering it no longer belongs to. The fix is to call CategoryOrdering.deleteEntry with the container's context, m_id and OrderingElementType.CATEGORY_ITEM_ENUM before returning from the delete branch. I keep the unlinking in CategoryOrdering instead of writing SQL here, because relinking the next row's prev id to the deleted row's prev id is ordering logic, the same kind the QueryExec update helpers are there for.

deleteEntry has to cope with an item that appears in no ordering, and with an item that is the head or the tail of one. I still need to check whether it should run when deleteRows removed nothing. A test should order several items under one category, delete a middle item, and check that walking from the head still reaches every remaining row, with the deleted item absent.